In the QR config-file scanning screen, the decoded QR text is held in local variables named as if they held a barcode format, and one of those names is misspelled. The value is actually the config file key passed on for binding. The names should say what the value is, so readers aren't misled.

Both entry points read the first barcode's displayValue with a non-null assertion, set isScanToHttp, and hand the string to bindConfigFileKey. The live-camera result handler stores it in barcodeFormat, and the gallery path's success listener stores it in barcodeFromat, which is misspelled. Neither name fits, because the string is not a Barcode format constant. It is the key that bindConfigFileKey consumes. Anyone skimming might think a format enum or int is being passed.

I'm renaming both locals to configFileKey so they match the parameter's purpose and read the same in both paths. This is a pure rename of local variables. The !! assertion, the isScanToHttp flags, setAnalyzeImage(false) and the empty-list toast all stay exactly as they are. Nothing outside these two scopes refers to these locals, so no other code needs to change. Behaviour is unchanged, so existing tests, if any, should pass as they are. A test would at most confirm that the decoded displayValue reaches bindConfigFileKey unchanged from both the camera path and the photo path.